The address screens pass and check the bare number 201 as the request code for launching and reading back the address search result. Because the value is copied separately in several places, any change or mismatch would silently break result handling. The code should be shared in one named place tied to the search screen, so launches and result checks cannot drift apart.

Right now AddressLocationActivity starts AddressSearchActivity with the literal 201 in searchAddress and compares requestCode against 201 in onActivityResult before reading LATITUDE and LONGITUDE. AddressAddActivity does the same for the street search, and it also launches AddressEditActivity_ with startForResult(201), so its single branch handles both results. Nothing enforces that these literals agree. They only match because someone typed the same number each time. I'll give AddressSearchActivity a public CODE constant and use it at every launch and every comparison. Keying it to the search screen fits, because that is the result both callers expect. A per-activity constant would keep the duplication across files. The adjust-address launch also has to use AddressSearchActivity.CODE, so the shared branch in AddressAddActivity keeps catching it.

Behaviour should stay identical, so CODE must hold 201. I also need to check for any other caller or test that still uses the literal. The comments and the Javadoc on the extra keys should name the constant instead of the number. A test should pin down that a RESULT_OK reply to the search launch still fills in coordinates, and that the adjust-address result still takes the same path.